The shop's item cell view does not build. It refers to the gold and gem price icons and to the invite-event reward badge through type names that do not resolve in source. As a result, the shop cells cannot show their currency icon or sale badge. The cell should build and draw these images from the UI kit's grouped image resources, so the shop works again.

Right now ShopCellView360 imports PRImageRes$MENU$COMMON and PRImageRes$POPUP$INVITEEVENT and calls ICON_GOLD_SMALL, ICON_GEM_SMALL and UP_REWARD through them. In PRImageRes the groups are nested interfaces: COMMON inside MENU, and INVITEEVENT inside POPUP, as PRInviteEventCell's use of PRImageRes.POPUP.INVITEEVENT shows. Java source reaches nested types with dots, so the dollar-joined names name nothing the compiler can find, and the file fails to compile. The switch on price is otherwise fine: GOLD and GEM each build a small icon sprite, and anything else returns null.

One fix is to write the full path at each use, as PRPriceLabel and PRTabButton do with PRImageRes.MENU.COMMON. Here I'd rather import the nested types themselves, PRImageRes.MENU.COMMON and PRImageRes.POPUP.INVITEEVENT. That keeps the call sites short and leaves their shape as it is. COMMON is a generic simple name, so I still need to check that nothing else in this class or its imports uses it. I also need to confirm that INVITEEVENT really declares UP_REWARD and that MENU.COMMON declares both small icons. Other classes probably use the same dollar-joined form and need the same correction. A test should pin down three things: the class compiles, the price switch yields a sprite for GOLD and GEM and null for other types, and the sale path still adds the reward badge at the computed position, scaled by UI_SCALE.